When a compliance alert on the enforce policy screen has no notification template yet, saving the subject and text/XHTML bodies from the form fails because there is no template to write to. Such alerts should get a default template, and the submitted values should be kept.

Right now the save path takes the template from complianceAlert.getNotificationTemplate() and sets the subject, text body and HTML body from the request parameters, after turning null parameters into empty strings. Nothing checks the template itself. An alert that was never given one returns null, and the first setSubject call throws, so the user's edits are lost. The simplest fix is to fall back to getDefaultNotificationTemplate() when the alert's template is null, and to attach that template to the alert with setNotificationTemplate so the edits stay with it.

I still need to check whether getDefaultNotificationTemplate can itself return null. Until I know, I'll keep a null check around the three setters so that case skips them rather than crashing. A test should cover an alert with no template. After the save it should hold a non-null template carrying the submitted subject and bodies, and missing parameters should come through as empty strings.